Screen lifecycle methods and the achievement flag array are named inconsistently across the game's screens. In the upgrade screen, the method that only drops bitmap references is called recycleBitmaps, which wrongly suggests Bitmap.recycle() is called. The fade-in entry is resetState, while sibling screens use other names. The achievement flags are reached through different names in different places. I want one shared vocabulary for releasing bitmaps, resetting or entering a screen, and reading achievement flags. Callers should then read the same everywhere, and the names should stop misdescribing what the code does. Behaviour must stay exactly as it is.

The upgrade screen has three lifecycle entry points. recycleBitmaps nulls backButton, titleAnimBitmap, panelBitmap and the rest. Its own doc comment says Bitmap.recycle() is never called and the outer arrays are kept so loadBitmaps can refill them. resetState sets screenState, stateTimer and selectedItem to zero and starts the fade-in, with pendingState 10 leading back to the menu screen. showMenu does the same setup without the sound or the scene switch, and pendingState 15 leads to the level screen. On exit, the update path either resets game.menuScreen or loads game.menuView's bitmaps and calls game.menuView.reset(). checkAchievements reads and sets Achievements.unlockedFlags at indices 19 through 26 and shows tips 29 through 36.

The problem is naming, not logic. "recycle" is the wrong word for a method whose documented contract is that recycle is not called. A reader, or a later change, could easily assume the native memory is freed, or add a recycle call that breaks the reload path. resetState, reset, startIntro and startReturn describe similar operations on different screens with no shared pattern. The flag array is reached as unlockedFlags here and by another name elsewhere.

The scheme being adopted across the screens is as follows. releaseBitmaps means dropping references, as the menu screen's clearBitmaps is also becoming. enter means the fresh entry into a screen with its intro, as MenuScreen.startIntro is becoming. reset means the re-entry or return path, as MenuScreen.startReturn is becoming. Achievements.unlocked is the single name for the flag array. So I rename recycleBitmaps to releaseBitmaps and resetState to reset. I update the showMenu doc comment that refers back to resetState. I switch every unlockedFlags access in checkAchievements to unlocked. The pendingState 15 branch calls game.menuView.enter(). MenuView's entry method is probably being renamed from reset to enter under the same scheme, but I still need to confirm that in MenuView itself before relying on it. The pendingState 10 branch already calls menuScreen.reset(), and that name stays valid.

I considered renaming recycleBitmaps to match MenuView's release-style names or HudOverlay's new release. Most screens seem to be converging on releaseBitmaps, though, and this class's companion is loadBitmaps, so releaseBitmaps pairs naturally. I also considered actually calling recycle() to make the old name true. I rejected that: the doc explicitly relies on only dropping references, and changing memory behaviour is out of scope for a rename.

Everything outside this file has to follow. Every caller of UpgradeScreen.recycleBitmaps and UpgradeScreen.resetState elsewhere needs updating, and I will search for them. The Achievements class must expose the array as unlocked, and any remaining unlockedFlags or AchievementData.flags references have to move over too. MenuView must actually provide enter(). The menu screen's reset now means what startReturn used to mean. I should check that no caller still expects the old startIntro behaviour under the name reset. Since Java resolves these at compile time, a clean build catches missed references. A semantic mix-up between reset and enter would still compile, though, so those call sites deserve a manual read.

A test should pin down that behaviour is unchanged. After releaseBitmaps, the bitmap fields are null but the outer arrays are still present, and loadBitmaps can refill them. reset zeroes screenState, stateTimer and selectedItem and sets pendingState 10. Exiting with pendingState 15 loads the menu view's bitmaps and enters it. checkAchievements sets index 19 on any upgrade and indices 20 to 25 at level 5 of upgrades 0 to 5. Index 26 is set only when all six upgrades are at 5, each with its matching tip id and no repeat once the flag is set.